Several playback bugs need fixing in the player screen. Forward seek near the end of a stream can jump past the duration. Picking a channel whose name is part of the playing channel's name ("Sport" while "Sport HD" plays) does not switch channel. The EPG progress for a programme that spans midnight is wrong once the clock passes midnight. The redirect resolver leaves its HTTP connections open. A slow URL resolve for an earlier channel can start playing over the channel the user picked later. Each should behave as a user expects.

The forward-seek handler reads the current position in milliseconds and checks it against player.getDuration(). It compares forwardSeconds plus currentPosition to that duration before forwardSeconds is scaled. The surrounding comment says the value is multiplied by 1000 in place before it is added, and zeroed after the seek. So the check adds seconds to milliseconds. With forwardSeconds at 10, the check treats it as 10 ms. A seek that would overshoot the end by almost ten seconds still passes. The fix is to scale inside the comparison. I use 1000L so the product is a long like currentPosition, and I leave the in-place multiply and the later reset alone. That keeps the seek amount the same and only tightens the bound.

In the channel list click handler, a channel counts as already playing when the current name, lower-cased, contains the selected name, or when the two names are equal ignoring case. The contains test is the cause of the bug. "Sport" is inside "Sport HD", so the click takes the already-playing branch and at most enters fullscreen. Equality ignoring case is what the intent really means, so I drop the contains test and keep equalsIgnoreCase. The comment above the condition should then say equality and say that the example now switches. Two distinct channels that differ only by letter case would still count as the same. That was already true before this fix.

The EPG branch for programmes crossing midnight builds the period from the part before midnight plus the part after it. It passes elapsed2 to epgProgressCalculator.calculate. elapsed2 is computed earlier from time-of-day values, probably now minus the start. Once now is past midnight, that difference is negative and progress is nonsense. When elapsed2 is below zero, I add one day using TimeUnit.DAYS.toMillis(1). Before midnight the value is unchanged. I need to check that TimeUnit is already imported. I also need to confirm how elapsed2 is derived, so the one-day shift matches the same clock the period uses.

resolveRedirectUrl opens an HttpURLConnection on UrlResolveTask's thread and never disconnects it, on success or on error. I hoist the conn variable out of the try block so a finally block can disconnect it when it is non-null. The behaviour on any exception, returning the input URL, stays as it is.

UrlResolveTask hands its result to the UI thread and always calls preparePlayer. If the user changes channel while a slow resolve is still running, the stale result prepares the old stream over the new one. Inside the runnable, I compare the task's url with currentChannel.url and return early when they differ. This only holds if the task's url field stores the channel's original, unresolved URL, and if currentChannel is updated before a new task starts. Both need a look at where the task is created. When either the task URL or the current channel is null, I keep the old behaviour rather than drop playback. Cancelling the earlier task is another option, but the check at delivery time also covers a result that already finished. It works without tracking task handles.

Tests should cover several cases. A forward seek within forwardSeconds of the end is refused, and one well short of the end goes through. Selecting "Sport" while "Sport HD" plays switches channel, and reselecting the same name enters fullscreen once the player state is 3. A programme from 23:00 to 01:00 shows sensible progress at 00:30. A resolve whose channel was replaced before it finished does not call preparePlayer.